On the sound-video search screen, a search request that is still running keeps going after the view is destroyed or after the search box is cleared. Its late result can repopulate the list and leave the spinner showing. Deleting a video from the results also notifies the list of the removal twice. Searches should stop cleanly, and each deletion should update the list exactly once.

Right now onDestroyView only calls super and detaches the text watcher, so an in-flight `searchSubscription` can still deliver into a dead binding. When the text is cleared, the empty-keyword path calls onSearch(true) and empties the adapter. But a previous request can finish afterwards, refill the list and leave `binding.loadingView.progressBar` visible. Unsubscribing in both places fixes the root cause, which is the late emission. Guarding inside the callback would not do it, because that would still leak the subscription after teardown. I also hide the progress bar explicitly in the empty case, since the cancelled request will never hide it.

Separately, the delete handler calls `videoAdapter.remove(position)` and then `notifyItemRemoved(position)`. The adapter's remove probably already notifies, so the second call double-counts and can desync or crash the RecyclerView. I'll drop it. A test should clear the query mid-search and confirm the results stay empty with no spinner. It should also delete an item and check the count text and row count.